The comments in the Dagger factory for DeviceIdProvider name a module method, createDeviceIdProvider, but the code actually calls provideDeviceIdManager. Fix these comments so they match the real call, as is being done across the other provider factories, so readers aren't misled when tracing bindings.

In ProvideDeviceIdFactory, get() resolves the database, event tracker, signal collector and shared preferences providers and passes them to the static provideDeviceId. That method calls instance.provideDeviceIdManager and wraps the result in Preconditions.checkNotNullFromProvides. Two comments, one in get() and one in provideDeviceId, refer to createDeviceIdProvider. No method by that name is called here, so the comments point readers at the wrong module method. The sibling factories have the same drift. For example, the permissions factory mentions createPermissionChecker while calling providePermissionsManager, and they are being corrected the same way.

I'll leave the code alone and only change the comments to name the method that is really invoked. Renaming the module method to match the comments would touch AppModule and every caller, which is a much bigger change for no behavioural gain. The claims about eager left-to-right resolution and the NullPointerException on a null return still hold, so those stay. This is comment-only with no runtime effect, so no new test is needed. The remaining factories not covered here should probably get the same check.